Pull-to-refresh on the ticket screen hides its spinner as soon as the gesture fires, before the network request has finished. The spinner should stay visible until the data has loaded or the request has failed, so users can tell that a refresh is still running.

Right now the SwipeRefreshLayout listener calls getRefresh() and then right away calls setRefreshing(false). The Volley request runs asynchronously, so the indicator disappears while the load is still in flight and tells the user nothing. The fix is to drop that immediate reset. Instead, the indicator gets cleared at every place the request finishes: the success branch with data after the adapter and layout manager are set, the empty-result branch where "暂无数据" is shown, the catch block for parse exceptions, and onErrorResponse.

I put the call next to each existing pd.dismiss() rather than only in a single spot. That is because the response listener has separate branches plus an exception path, and missing any one of them would leave the spinner running forever. A test should check that the indicator stays on during the request. It should then check that it turns off after a response with data, an empty response, an unparseable response, and a network error.